UI code across the app still calls ResourcesManager's getColor2, getDrawable2 and getDimension2 variants to load colors, drawables and dimensions. We want every call site, including the web view error view's message color and error icon, to use the plain getColor, getDrawable and getDimension methods, so there is one consistent way to fetch resources.

Today WebViewErrorView colors its "网络不给力，点击刷新" label with getColor2(R.color.text_color_sub) and loads the R.mipmap.ic_error icon with getDrawable2. The same "2" suffixed calls appear in the loading view, the dialogs, the download center screens, the bottom bar item and the popup window. The renaming is mechanical: each call keeps the same resource id and receives a value of the same type. I probably should not add new wrappers or inline Context lookups at the call sites, because ResourcesManager is already the single entry point everywhere.

The risk is behavioral. I still need to check that getColor, getDrawable and getDimension in ResourcesManager return what the "2" versions did. That means resolved color ints rather than raw ids, a drawable for mipmap ids, and pixel dimensions where ScreenAnswerDetail assigns the result to an int. I also need to check whether the "2" variants stay or go. If they go, every remaining caller in the files not in view has to be updated too. A test should confirm that the error label's text color equals the resolved text_color_sub value and that the error icon drawable loads without error.